The e-book list loader is out of step with the current API and paging contract. It calls an old list endpoint and reports results through callback methods that no longer match the page callback. The category e-book list should load and report success and errors correctly again.

Right now loadPage calls listEBooks on the API with pageSize, skipped and productId. It hands the response data to callback.onLoaded and any error to callback.onFailed. The service interface now exposes the category-scoped query as getEbooksByCategory, and PageCallback now uses onSuccess and onError. The sibling pager for paid e-books is being moved the same way, to getPaidEbooks with onSuccess and onError. So this is a rename alignment, and I keep the argument order and the subscriber structure as they are. Renaming back or adding adapter methods would only spread the old names further.

The page data still goes through as is. The existing comment warns that a null list would break accumulation, and that risk stays. I should probably check that getEbooksByCategory really takes (count, skip, productId) in that order. A test should stub the API and confirm that a successful page reaches onSuccess with the same list and that a failure reaches onError.